Make the comic detail screen tests compact and consistent with the other detail screen tests. The separate test that checks the screen closes without a comic should fold into the main behaviour test. Today the "closes" behaviours are split across two tests and the View reference is fully qualified inline. The goal is a tidier suite that still covers the same behaviour.

ComicDetailActivityTest has one test that opens a hot comic and checks its related row, including that clicking row 2 starts an activity carrying hot[3] as the "comic" extra. That test ends by tapping ivBack and asserting the activity is finishing. A second, tiny test, withoutAComicTheScreenCloses, only asserts that open(null) is finishing. Both are really about the screen closing, so I'll move the null case to the end of the first test. The test name then becomes showsTheComicWithUpToThreeOthersOfItsCategoryAndBackOrNoComicCloses, which matches the renaming going on in the lines test for quotes.

While I'm in the file, I'll import android.view.View instead of writing it fully qualified in findViewById. The assertions stay the same: ivBack still has to make the activity finish, and opening with a null comic still has to finish right away. The null open runs as a separate activity launch after the first one has finished, so I don't expect the two checks to interfere.